The withdraw screen's fragment class is named IbanFragment2. The name says nothing about what the screen does, and several files already alias it as WithdrawFragment on import. Give the class a name that matches its role, and keep every reference and injection path working.

Today the class that hosts the IBAN form and the payment-method group is declared as IbanFragment2. Some callers import it under the alias WithdrawFragment, while others, including SocialProfileFragment.refreshProfile, refer to it by the raw name. In refreshProfile, the app bar is shown and the delayed enable is launched only when the current fragment is neither IbanFragment nor IbanFragment2. The numbered name hides the screen's purpose, and the alias makes the same type read differently from file to file.

I am renaming the class itself rather than adding more aliases, which would only spread the inconsistency. The rename affects the class declaration and its this@ label, the helper classes that take it as a constructor parameter, the fragment class list in AppComponent2, and the case 17 casts in each members injector. The import aliases collapse into plain imports. In refreshProfile only the type check changes, so the condition should behave exactly as before. The remaining files may still reference the old name and need a look. The real check is that the project compiles and that navigating to the withdraw screen still leaves the app bar alone.